The callback classes in the match events screen refer to the runtime types through unclear project-local names: a callback interface, a lambda base class, a unit value and an IO dispatcher, each declared under some unrelated package. Other screens (login, goals, billing, home, match days) should read the same way, and today they each import their own look-alike copies from different packages. I want every one of these callbacks to use the standard Kotlin and kotlinx.coroutines types directly. Then the code reads as what it is, and one name means one thing across the app.

MatchEventsActions is a single class that handles several callbacks, chosen by its kind field. It extends LambdaBase and implements CheckCallback, and its invoke(Object) returns a value it gets from k_2.a. In one branch it starts a SubscriptionJob and a MatchLoadCoroutine through CoroutineUtils.launch, passing DispatchersIo.INSTANCE. Every one of those names is an alias for something standard: the lambda base, the one-argument function interface, Unit, and the coroutine dispatcher. The same pattern shows up again in MatchEventsObserver, LoginStateHandler, PopularGoalsClickAction, FavoriteGoalsErrorHandler, BillingStateHandler, MatchesDaysCallback and HomeDataLambda. Each of them pulls its own CheckCallback and LambdaBase from one of several packages (callbacks, functions, lambdas, runtime, internal, app.core...), and that makes the code look like it has many different contracts when there is only one.

I'll point these at the real types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlinx.coroutines.Dispatchers. CoroutineUtils also moves to the coroutines package that the goals files already import from. ErrorMapper stays under utils here. I could instead keep the local names and merge them into one package. That would still hide what the types are, and the @Override comment would keep naming a made-up interface. Using the standard names removes that mismatch. In the other files the same reasoning covers Companion.EMPTY, which becomes EmptyList.EMPTY. In the home lambda, HomeUiState becomes Triple, read through first and second. In the login handler, activity k_2 becomes ComponentActivity.

This should be rename-only. invoke keeps its signature and still returns the same unit value on each path. The kind switch stays as it is, and the launch calls keep the same receiver, job objects and trailing 2 argument. I still need to confirm that the replacement Unit really exposes the static field a, and that Dispatchers really has an INSTANCE usable as the IO dispatcher. If either doesn't, the branch that launches the subscription and multiplex load would fail to compile or would pick the wrong dispatcher. The import of v_2 and the e_2.m scope helper stay untouched.

Beyond the files listed, every other user of these aliased names probably needs the same update. The alias declarations can go once nothing references them. For tests, I'd pin down two things. First, invoking MatchEventsActions for each kind still returns the Unit singleton. Second, the reload path still launches the subscription job when getMatch() gives an id and the match load when getMultiplex() gives an id, and launches nothing when the id is null.